In the model-list screens (all, new, used), tapping a switch button swaps out the whole tab area at the activity level. Back then does not walk through the screens opened inside that tab. Switching should stay within the tab so Back returns step by step to earlier screens in the tab.

Right now AllmodelFragment, NewModelFragment and UsedModelFragment each begin a transaction on getActivity().getSupportFragmentManager() and replace R.id.realtabcontent. That is the activity's tab host content, not the tab's own container. So the new screen replaces the whole tab's content and its back-stack entry sits on the activity manager. Fragment_Container already has a child manager and a replaceFragment helper. These list fragments probably live in that child manager inside container_framelayout. I will switch all six transactions to getParentFragmentManager() and replace R.id.container_framelayout, keeping addToBackStack so the earlier fragment instance, with its lists, comes back on Back. I could route through Fragment_Container.replaceFragment instead, but that needs a cast to the parent fragment. Using the parent manager directly keeps each button handler self-contained.

A child back stack alone does not get Back. So Fragment_Container marks itself the primary navigation fragment in onResume, and the tab now on screen gets first claim on Back. Each tab's host must be resumed for this to apply; the tab host setup still needs a look. A test should open new, then used, from all within one tab, press Back twice, and confirm it returns through used, then new, to all, with lists intact, before leaving the tab.